The legal screen test confirms that the license agreement page still loads when the network is unreachable, but nothing checks that the close and back buttons on these screens actually dismiss them. A regression there would leave users stuck on a legal page, so the test should cover it.

Right now the test opens the privacy policy activity (`legal`), waits for its page, then points `https.proxyPort` at a closed port. It opens the license agreement and asserts only that the page contains the "License Agreement" heading. Neither activity's navigation controls are exercised. The other UI tests are getting similar interaction checks, such as clicks that start or finish activities, so this one is a gap.

I'll keep the license activity in a local so I can use it after the content check. I'll click `R.id.btnClose` on it and `R.id.btnBack` on the policy activity, then assert that both report `isFinishing`. Both buttons get covered in one pass, and it happens while the proxy still points at the closed port, inside the try. That shows the buttons work even on the cached or offline path. The `finally` block still restores the port. The file probably needs `android.view.View` imported, which is worth a look.